The work-experience list shows wrong text once you scroll. Each row's meeting name and category/type are filled in only when the row view is first created. When the list reuses a row for another position, it keeps showing the earlier entry's text. Every row should show its own entry's meeting name and category/type. When an entry, or one of those fields, is missing, the row should fall back to the text the layout gives.

In getView, the binding from userjingliList.get(position) sits inside the branch where convertView is null. So the text is set only when a row is inflated. The else branch just takes the holder from the tag and returns the view untouched, which means a recycled row keeps the previous item's meeting and type text. The fix is to move the binding after the if/else so it runs on every call. Moving it alone is not enough. The code only calls setText when a value is non-null, so a null meetingname, a null category and type, or a null entry would still leave stale text from the old item.

I don't want to hardcode an empty string, because the existing comment says a null entry shows the layout's text. So when I inflate the row, I store the TextViews' initial text in the ViewHolder as mMeetingDefault and mTypeDefault, and put it back whenever a value is missing. That covers three cases: a null entry resets both fields, a null meetingname resets the meeting text, and a null category together with a null type resets the type text. The precedence of "category/type" stays as it is. A test should bind a row to an entry that has all fields, then rebind the same convertView to an entry with null fields and to a null entry, and check that the layout defaults come back each time.